Two problems affect the game page in this activity. Any link the page navigates to loads inside the game WebView, including pages from other sites. That WebView also carries the SDK's JS bridge, so only the game's own pages should load there, and other links should open in the user's browser. Also, when the SDK reports a payment success or failure, a message containing a quote or backslash breaks the resulting `sdkPayResult` call, so the game never receives the result.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays in the game WebView. I want to keep same-origin navigations, such as the game URL with extra query parameters, loading in place. Anything else should go out as an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and return true. The sibling activity used a contains-"agreement" rule, which only catches one kind of link. An origin check covers everything else too, and matches what I'm doing in the other base activities. A device may have no handler for a URL. In that case I catch `ActivityNotFoundException`, log the URL, and still return true so the page doesn't load in place. I need to confirm that `isGameOrigin` is available in this class and that `Uri` is imported. The `ActivityNotFoundException` import is new.

For payments, the SDK message goes straight into a single-quoted JS string. One apostrophe ends the string early and `loadUrl` runs broken script. Escaping backslashes first and then single quotes fixes both the success and failure branches. I'll reuse the same `escapeJs` helper the sibling classes use and check it is reachable from here. Null messages pass through unchanged as before. Tests should pin three things. A same-origin URL returns false. A foreign URL returns true and starts an activity whose data string is that URL. A failure message such as "it's 'x'" produces a loaded URL with the quotes backslash-escaped.